The grid view and the list view each keep their own refresh listener and repeat the same code that routes a pull to onRefresh or onLoadMore. The goal is one shared place for this dispatch, so the two views cannot drift apart. Existing callers of setOnRefreshListener on both views should keep working.

Today MyGridViewV1 declares its own OnRefreshListener with onRefresh and onLoadMore, stores it in mListener, and overrides the abstract fire(boolean) of its MyPullHelper subclass. That override null-checks the listener and calls onRefresh for true and onLoadMore for false. MyListViewV1 has the same body word for word. The helper already owns the pull logic and knows which direction was triggered, so it should also own the listener and the dispatch.

My plan is to give MyPullHelper a package-level listener field typed as MyListViewV1.OnRefreshListener and make fire a private concrete method. Both setOnRefreshListener methods then just assign mPull.listener. The grid's type could be dropped outright, but callers probably implement MyGridViewV1.OnRefreshListener. So I keep that name as an empty sub-interface of the list's, with the same two methods, and those callers still compile.

The null-listener case must still return quietly. setOnRefreshListener now writes into mPull, so mPull has to exist first; it is created in the constructor, which makes this probably fine, but I still need to check that.

A test should check that each view calls onRefresh for a refresh pull and onLoadMore for a load-more. It should also check that pulling with no listener set does nothing.